The monitoring chart panel does not line up with the CPU and memory chart setup helpers. The panel calls them as plain functions with the chart passed as the first argument, but they are defined as extensions on the chart types. The panel's session is also null before bind and after unbind. The charts should be set up from the live session property at construction, and refreshed when native or .NET mode is applied.

In `ChartPanel`, the chart list is built by passing each new `CpuXYLineChart` or `MemoryXYLineChart` into `applyNativeDatasetsAndOverlays` as a plain argument, along with `this::session`. The private native/.NET switching methods do the same for each chart in `charts`. The helpers are extension functions on the chart classes, so these calls have to become receiver calls: `CpuXYLineChart().applyNativeDatasetsAndOverlays(this::session)`, and `chart.applyDotNetDatasetsAndOverlays { session }` inside the smart-cast `when` branches. The helpers return the chart, so the list still holds the configured instances.

The second mismatch is nullability. The doc comment says `session` is null before bind or after unbind, so `this::session` yields `ChartSession?`. The helpers currently take `() -> ChartSession`. I could force the getter to non-null, but that would throw if a chart repaints while unbound. So I am widening every helper's `sessionGetter` to `() -> ChartSession?` and leaving the rest to the helpers' null handling, which probably needs a look. Separately, the CPU .NET panel should read the exceptions color through `getExceptionsColor()` instead of the `exceptionsColor` property. A test should build the panel without binding, switch between native and .NET modes, and check that each chart gets the right datasets and that nothing fails while the session is null.